The locked-fan test in MainScreenTest fails whenever the home screen's coupon list dialog shows up before the lock activity's coupon dialog. It should instead expect the "锁粉专享满50减8" coupon to appear once the earlier dialogs are dismissed, so it stops failing because of dialog order.

After startApp(LOCKED_FAN) the test collects the text of every dialog in AppHarness.shownDialogs() and asserts that "锁粉专享满50减8" is among it. The app shows its dialogs through a queue, one at a time. When the home's coupon list gets there first, the lock activity's coupon dialog is still waiting and has not been shown. The text is then missing and the assertion fails, even though the app is doing what it should.

I'd rather not force or assume an order inside the test. If the text is missing from the first pass, I dismiss every shown dialog, call harness.settle() so the queue can move on, then gather texts from the shown dialogs again, adding them to the same list. The first pass stays unchanged, so the case where the lock coupons appear first still passes as before. One dismiss round fits the order described here. If more dialogs ever stack up ahead of the lock coupons, it would need a loop, which probably isn't needed for now. The existing assertion and its message, shown.toString(), stay in place.